When a quest is stopped or cancelled while the player is offline, its end objects (for example, CANCEL commands) never run when the player comes back. They should run on rejoin, just as they do for online players, so quest cleanup and rewards are not silently lost.

The code that processes a returning user's awaiting end objects resolves the model by modelId. It then asks the quest history for the latest element matching the end type, and it passes TABLE_NAME as the identifier. That is the board's table name, not the quest model. The lookup probably never finds a matching element, so historyElement stays null, and per the existing comment the awaiting entry is skipped. The fix is to pass modelId, which the loop already has, so the history is searched for the right quest. The null-model guard stays as it is, and so do the end type and the second filter, endType.getB().

A test should cover the offline scenario. Start a model with a CANCEL end object that sets a variable, then stop the quest while the player is away. Assert the variable is absent before the player rejoins. After the rejoin and some ticks, assert it is set, which proves the deferred effects now fire.